The login screen can crash when a login finishes after the user has already left it. Once the fragment's view is gone, hiding the progress bar and showing the profile image fails. The completion should quietly do nothing instead of crashing the app.

In LoginClickListener, the onComplete callback looks up progressBar and imageProfile again each time rather than holding captured references. That is sensible, but it reaches them through fragment.requireView(), which throws if the fragment has no view. Login is asynchronous, so the user can navigate away or rotate the screen while it is still running. Then onComplete fires with no view and the app crashes, even though there is nothing left on screen to update. The existing comment states the throwing behaviour outright.

I'll switch both lookups to fragment.view?, so the findViewById and visibility changes are skipped when the view is null. The ?.apply calls already allow a missing view ID, so the chain stays null-safe from start to end. I'll reword the comment to match. I could instead check isAdded or cancel the subscription when the view is destroyed. Cancelling is cleaner long term but needs lifecycle wiring outside this method, so it is a larger change than this fix needs. Anything else later in onComplete that touches the view probably needs the same check. A test should call onComplete after the fragment's view is destroyed and confirm that nothing throws.